The playlet history list adapter does not fit the reworked tag view and base adapter. It only accepts a non-null list and uses the old name for the tag view's history style. It should accept a missing list, the same as the other list adapters, and build against the updated tag view API.

Right now `MhxqPlayletHistoryAdapter` takes a non-null `MutableList<PlayletInfoModel>` and passes it to `BaseAdapter`. The honey log, recharge and unlock config adapters are all moving to a nullable list. So `BaseAdapter` probably now accepts null and creates an empty list itself, and I want this adapter to match so callers can pass null before data arrives. A null-safe wrapper at each call site would also work, but it would spread the same check across many places.

In `convert`, the tag view call uses the lowercase `MyTagView.playletHistory` style constant. The tag view now names that constant `PlayletHistory`, so I switch to the new name. `setStyleType` now takes a read-only `List<String>?`, so `item.playletTags` still fits whether or not it is mutable. Any other users of the old constant name still need a look.

A test should check two things. Building the adapter with null gives an empty list without crashing. A history row also applies the history tag style with the item's tags.